The document library class in com.artifex.solib has the opaque name k_2, which tells readers nothing about its role. Rename it throughout the codebase to a descriptive name. Every caller should read clearly while keeping exactly the same behaviour.

In NoteClickListener, the cut path dismisses the form editor popup and reads the selected text. When the owner's ConfigOptions j() flag is set, it hands that text to k_2.a, and then it deletes the selection whether or not the flag is set. The class is used widely: a static a() that stores clipboard text, an overloaded a() that allocates bitmaps, a static b() that returns a library or clipboard value from a Context, and fields and constructor parameters in NUIDocView and SODocSession. With the name k_2, none of that is readable. I'll rename the type to DocLibrary and keep the method names a and b as they are. That keeps this change a pure rename, and renaming the methods can happen later.

In this file only the import and the single call site change. The other files need the same import and reference swap, including a comment in EditorMenuClickListener. The Kotlin form-editor test also needs updating, and it picks up PdfFormDoc and PdfFormField for c_2 and h_2. Its cut assertions through DocLibrary.b should still pass unchanged, which pins down that cut still reaches the clipboard.